The API key string and the grid settings (two columns, spacing of 10) are typed out by hand in every fragment, activity and test that calls the backend or builds a wallpaper grid. Changing the key, or the number of columns, means hunting down each copy, and a missed one leaves screens or calls out of step. I want each of these values defined in a single shared place, with every caller reading from there.

Right now `WallpaperCategories.initViews` builds a `GridLayoutManager` with a literal 2 and adds a `GridItemDecoration(2, 10, true)`. The API call right after passes the literal "YOUR_API_KEY" to `getWallpaperCategories`. The same three literals show up in `RecentWallpapers` and `PopulerWallpapers`, and the key string also appears in `SingleWallpaperActivity`'s calls to `getRecentWallpapers` and `addToFavorite`, and in the test helpers. The values only match because someone copied them correctly each time. Nothing ties them together.

I'll put them in a constants class in the `data` package and swap every literal for a reference to it. The span count matters most in the paginated fragments. There the loading row's `getSpanSize()` returns 2 so it fills the full width. If that value and the layout manager's span count were edited separately, the spinner row would stop filling the width. So both must read the same constant, and the comments that say "two columns" need rewording. I could have pulled these from resources or build config. But a plain Java constant is the smallest move, and the test classes can read it directly. That matters because the tests must send the same key the app sends.

Other callers of the API interface probably also pass the key string, so I still need to search the project for any remaining "YOUR_API_KEY" literals. Behaviour should not change at all. The existing tests for recent pages and favorites should pass as they are, now reading the shared key, and confirm the backend still accepts the calls.